Building the style/editor cache map in ActivityBindings can fail at runtime because the value from activity provider 93 is read as FlagsProvider, which probably is not the type that provider supplies. That entry should read it as the type the provider actually returns, so the editor screens can be built.

Right now this factory case pulls the media muxer, UI scheduler and UI executor from the component. It then casts provider93's result to FlagsProvider before handing everything to CacheMap.twoEntries. Similar mismatches show up in the same set of changes. Provider 99 is read as ahvt by the fragment component and as VideoEditor by the activity component, and provider 60 is read as aihz in one place and PreviewPlayer in another. Those are reconciled by making ahvt and aihz subclasses of the activity-side types. So provider 93 most likely hands out an ayzl, and if ayzl is not a FlagsProvider, the cast throws when this entry is built.

I am changing the cast to ayzl rather than making ayzl extend FlagsProvider. This is one read site, not two components disagreeing about the type. I still need to check that whatever receives flags further down in this case accepts an ayzl, and whether any other case casts provider93 to FlagsProvider. A test should build this cache map from the activity component and confirm it completes without a ClassCastException.